The headless host's emulator context returns no display component at all, while the game test harness builds its own near-identical context that does supply a do-nothing component. The two have drifted apart. The headless setup should offer a display component that quietly ignores repaints and listeners, and the harness should use that same context instead of keeping its own copy.

Right now Headless builds an anonymous EmulatorContext inline, inside the method that sets up the J2SEDevice. Its getDisplayComponent returns null. GameHarness.start has a second anonymous context that matches it in most respects: a J2SEDeviceDisplay and a J2SEFontManager. Where they differ, GameHarness supplies a DisplayComponent whose listener methods, repaintRequest and getDisplayImage do nothing, with getDisplayImage returning null. Code that calls repaint through the component would probably fail on Headless's null, which is likely why the harness grew its own copy. I'll move the context into a static context() method on Headless, give it the no-op component, and have the setup method call it before creating the device, registering it with DeviceFactory, initializing it and setting ready.

GameHarness can then pass Headless.context() to Common and drop its own copy and the imports that only that copy used. One difference to check: the harness's getResourceAsStream went through GameHarness.class, and Headless's version probably goes through its own class. Both sit in the same package, but that is worth confirming.

Each call to context() returns a fresh instance. A test should check that the component is non-null, that repaintRequest and the listener methods can be called safely, and that the harness still starts the MIDlet.